The binding classes in this package still call the data-binding base class through short, meaningless method names: N for mapping views, O for requesting a rebind, and K and L for executing bindings and checking for pending ones. They also do not fully implement the expected ViewDataBinding contract. The profile-stats item binding should use the standard data-binding API and implement the full set of overrides, so it compiles against the real library and behaves like a normal generated binding.

Right now the public constructor of ProfileItemBinding3 calls ViewDataBinding.N(view, 10, VIEW_IDS) into a local array, then uses that array for the super call. That ordering cannot hold in Java: super must come first, so the slots must be computed before it. I'll mirror the pattern TitleDialogBinding already uses. The public constructor delegates with this(view, mapBindings(null, view, 10, null, VIEW_IDS)) to a private constructor taking the Object[]. The super call keeps its odd argument order exactly: os[3], os[4], os[7], os[5], os[6], os[0], then os[9], os[2], os[8], os[1]. The comment already warns that arguments follow the superclass order, not slot order, so I won't reshuffle anything.

The calls get their standard names. O becomes requestRebind, K becomes executeBindings, and L becomes hasPendingBindings. Each keeps its body, so dirty flags are still reset to 0 and the pending check still tests for a nonzero value. The class is still missing the abstract members the base class expects. invalidateAll sets the flag to 1 and requests a rebind. setVariable returns false, since this layout has no variables, unlike SortDialogBinding, which handles BR.viewModel. onFieldChange also returns false. The sibling bindings need the same treatment. A test should inflate the layout and check four things: each typed field gets the view for its slot, the container tag is cleared, hasPendingBindings goes from true to false after executeBindings, and setVariable rejects any id.